Our settings screens (privacy, appearance sizes, folders, profile) close composition groups through two different composer calls: one for replace groups and one for layout nodes. Every other place should end groups through the composer's single end call, whose boolean says whether a node or a replace group is being closed. We want all these screens moved to that one convention, with each closing call still matching the group it opened. Nothing should change on screen: the same titles, rows, selection sheets and auto-delete and visibility labels should appear and recompose as they do today.

The privacy settings code opens replace groups around remembered state, such as the screen's state object and the select and dismiss callbacks for the sheet. It opens one when choosing between the "autodelete" sheet and the generic visibility sheet, and others around each branch of the two label helpers. Each of these is closed with endReplaceGroup. The row that shows a privacy value builds a layout node, and that node is closed with endNode before endRestartGroup. Every start has a matching end today. The only thing wrong is that two separate end methods are used, and the rest of the codebase is moving to one.

A comment in the size settings code says "This p(true) closes the X() call above", which suggests the composer's underlying end is one operation taking a flag. I want call sites to use endNodeOrReplaceGroup directly: false where a replace group closes, true where a node closes. That makes the kind of group explicit at every close and leaves one method to follow when reading group balance. Keeping the two named wrappers would work, but the code would stay split. Changing the start side is out of scope: startReplaceGroup and its integer keys, such as the 901885755 branch and the -975563081 "off" fallback, stay as they are.

The mapping has to be exact. Every endReplaceGroup becomes endNodeOrReplaceGroup(false) and every endNode becomes endNodeOrReplaceGroup(true). A wrong flag would probably unbalance the slot table, and that kind of fault tends to show up only on recomposition, far from the mistake. The label helpers are the easiest place to slip. In the auto-delete helper each inner branch ("1month", "1week", "1day", and the off fallbacks) closes its own group, and then one more close for the outer group follows before the label is returned. The visibility helper has the same shape for "contacts", "nobody" and everybody. Both inner and outer closes are replace groups, so both take false. In the select-sheet branches, one close ends the remembered-callback group before SelectionSheet is called, and a second close after it ends the branch group. Both take false.

The same rule applies to the other settings files. In SizeSettingsLambda the slider callbacks and chip click handlers take false, and the text column closed after the label takes true. FolderSettingsContent has the icon branches, which take false, followed by two node closes for the icon box and the row, which take true. SettingsContentLambda has an inner replace close and a node close back to back inside the item loop. Order matters there: false first, then true. There are more files beyond these, and every remaining caller of the old pair still needs a look so none is missed.

Nothing else should move. Composable arguments, the changed-flag integers such as 432, 196608 and 196614, remember keys, and endRestartGroup with its update scope all stay untouched. This is purely a change of call form.

A test should render the privacy screen, open the auto-delete sheet and the visibility sheet, and pick values so that both label helpers recompose across their branches. It should assert that the displayed labels match the stored values, including the fallbacks for unknown values, and that recomposition completes without group-mismatch errors. Similar recomposition checks on the folder list, where rows are added and removed, and on the size sliders would cover the node closes.